The chat screen's audio message row is broken. Its view holder calls methods on the media player, the media item builder and the constraint set that those libraries do not expose. It reaches binding fields that do not match the ids in the audio message layout, and it goes through the chat storage class in a way Java cannot resolve. So the code does not build, and voice messages cannot be played.

The row should build again and keep its current behaviour:
- play, pause and resume
- seek bar and elapsed-time updates
- duration text
- send-status icon
- own versus other alignment

The holder drives an ExoPlayer instance, but through names I can't map to any public API: `player.X(true)`, `player.g(0)`, `player.W()`, `player.R()`, `player.J(playerListener)`. The media item is built with `.i(uri).h(id).a()` and compared through `getCurrentMediaItem().c.i`. The listener overrides `t(int state)` under `@Override`, which cannot match the player's event listener interface. That also means the `STATE_READY` branch calling `resumeProgressUpdates` can never run. The constraint work has the same problem: `m`, `J`, `I` and `i` on `ConstraintSet`. Why these short names are there is unclear. What matters is that none of them compile against the libraries the project links.

The binding side is a second, independent break. The code refers to `playButton`, `seekBar`, `positionText`, `durationText`, `statusIcon` and `contentBackground`. The generated binding for the audio content layout instead exposes `playPauseButton`, `playbackProgress`, `currentTimeText`, `totalTimeText`, `messageStatusIcon` and `container`. The storage call uses `FirebaseChatStorage.companion.getInstance().resolveUri(...)`. A Kotlin companion object is reached from Java as `Companion`, and the download method there is `getDownloadUrl2`. I still need to check that its callback shape accepts `onUriResolved` unchanged.

I could rename the layout ids to fit the code, but I won't. The file and text holders use the same style of ids (`container`, `messageStatus`, `documentName`) and need the same kind of repair. Bending the layouts to one holder would break the others. So I map each call to its public equivalent:
- `stop(true)`, `seekTo`, `stop()`, `prepare`, `addListener`
- `setUri`, `setTag`, `build`, with the tag read back from `playbackProperties.tag`
- `clone`, `setMargin`, `setAlpha`, `applyTo` on the constraint set

The listener override becomes `onPlaybackStateChanged`.

I have to keep the two stop variants distinct. `stopPlayback` uses the resetting `stop(true)`, then seeks to 0 and clears every handler callback. `startPlayback` and the "different message" branch of `onPlayClick` use plain `stop()`. The identity check stays the same idea: the current item is this message when its tag equals `message.getId()`. Comparing a String against the Object tag with `equals` still behaves correctly. The "PLAY"/"STOP" view tag must keep changing together with the icon, because `onPlayClick` reads it. `startPlayback` seeks to `playbackProgress.getProgress()`, so a position the user dragged to is kept on start. The seek-bar max is still `(int) m.getDuration() * 1000`. There the cast binds to the duration before the multiplication, which I'll leave alone here.

Beyond this file, the sibling holders need the same treatment: the Fresco controller builder, `ContextCompat.getDrawable`/`getColor`, `clone`, and their own binding names. The chat fragment's list binding and imports probably also need a look.

A test should pin down the following:
- On a row whose message id matches the current item's tag, a click toggles between the pause and play icons and flips the view tag.
- A row with a different id triggers a fresh file load and shows the pause icon.
- `stopPlayback` leaves the player at position 0 with the play icon.
- A `STATE_READY` event posts progress updates only for the matching row, and `updateProgress` writes both `currentTimeText` and `playbackProgress`.
- For layout, own messages use alpha 1 and others alpha 0 on the three ids, the status icon shows only for own messages, and a 90 s duration renders as 01:30.